The contextual menu entries for the playlist dialog have confusing names. The subclasses are called Item, ItemVideo, ItemStreaming, ItemPlaylist, ItemProgram and ItemPodcast. Read beside MediaItem.AudioItem, MediaItem.PlaylistItem and the others, they look like media items rather than dialog entries. Worse, the program entry stores its MediaItem.ProgramItem in a property called itemPodcast, so code that handles podcasts and programs is easy to mix up. I want these entries named so they clearly read as dialog entries, and the program property named for what it holds. Parcel behaviour must not change.

Today ContextualPlaylistDialogViewEntry is a sealed Parcelable with six data class subclasses. Each one wraps a different MediaItem subtype together with an ArrayList of ContextualOption and a type string. Each has a hand-written CREATOR that reads the media item through that type's own CREATOR, then an int count, then that many options, then the type string. Each writeToParcel writes the same fields in the same order. The kdoc says all of them share one byte layout, and the only difference is the leading media item.

The problem is naming, not behaviour. Item, ItemVideo and ItemPlaylist sit right next to MediaItem.AudioItem, MediaItem.VideoItem and MediaItem.PlaylistItem. At a call site like `entry is ItemPlaylist` it is hard to tell a dialog entry from a media item. ItemProgram is worse: its constructor property is itemPodcast but its type is MediaItem.ProgramItem. A reader who sees entry.itemPodcast can reasonably assume a podcast. The click handling I am reworking will branch on these entries, so I want the names settled first.

I will give every subclass an Entry suffix: ItemEntry, ItemVideoEntry, ItemStreamingEntry, ItemPlaylistEntry, ItemProgramEntry and ItemPodcastEntry. I will also rename ItemProgram's property from itemPodcast to itemProgram. I could use import aliases at the call sites, or just fix the one property, but that leaves the ambiguity in the type itself and spreads the fix across files. A suffix keeps the existing prefixes recognisable, so the rename stays mechanical. The CREATOR generics, the createFromParcel and newArray return types, and the kdoc references to "Item" all move with it. The comment on the program entry no longer needs to warn that the item is held in itemPodcast.

Parcel contents stay the same. Nothing in the read or write order changes; only identifiers do. One thing needs care: if any of these entries goes through writeParcelable, the class name is probably stored in the parcel. A bundle written under an old name would then not resolve under the new one. Saved state restored by the same build should be fine, but I should check whether these entries are ever persisted beyond that. Because the property rename goes through the data class, copy(itemPodcast = …) calls, named constructor arguments and destructuring that relies on property names all need updating. Destructuring by position is unaffected.

Every reference elsewhere has to follow. That includes `is` checks such as the download-row check in the dialog fragment's onPause, exhaustive `when` branches over the sealed class, the places that build entries before showing the dialog, and the adapter and row click listeners that read entry.itemPlaylist and entry.itemPodcast. The compiler will flag most of these, since the old names disappear entirely. Reflection or string-based lookups would not be flagged, so I should search for the old names as text too.

A test should round-trip each of the six entries through a Parcel: write, reset the data position, read back through CREATOR, and assert equality with the original. It should include an empty and a non-empty options list, and a null type if the type allows one. For ItemProgramEntry, the test should check that the value read back through itemProgram is the ProgramItem that went in. newArray should return an array of the requested size.